Saving a contact with only a name still writes empty phone and email entries. In the local contact, the SIM contact and the Google contact alike, an empty phone-number row and an empty email row are inserted alongside the name whenever those fields are left blank. Users then see blank phone or email entries on contacts they never gave that information for, and sync targets receive junk rows. A phone or email row should be created only when the user actually typed something into that field. Contacts with the field filled in should save as they do today.

The click listener reads the name, the email (addr) and the phone from the input fields, each with toString().trim(). When the name is non-empty, it builds three batches of ContentProviderOperations: localOps for a contact with no account, simOps for the "vnd.sec.contact.sim" account, and googleOps for the com.google account named by activity.googleAccountName. Each batch inserts a raw contact first, then data rows that back-reference that raw contact's id. The phone and email rows are guarded by checks of the form phone != null and addr != null.

Those guards never fail. The result of trim() is never null, and the comment above the name check already admits that the phone and email checks always pass. So when the user leaves a field blank, a Phone row with an empty NUMBER or an Email row with an empty ADDRESS is written into every batch that handles that field. The intent of the guards is clearly "only if provided", so the test should be for emptiness, not for null.

The fix is to replace each phone != null and addr != null guard with !phone.isEmpty() and !addr.isEmpty(). That means the two checks in localOps, the phone check in simOps, and both checks in googleOps. Because the strings are already trimmed, a field holding only whitespace counts as empty, which is the right outcome. I also considered extracting a helper or switching to TextUtils.isEmpty. But a plain isEmpty() is enough here, since null is impossible, and it keeps each guard a small local edit. The misleading comment needs updating so it says the checks now test for empty input and the rows are added only when given.

I leave the outer name check and the inner name != null check alone. The name is already gated on being non-empty, so the inner check is redundant but harmless. One edge case needs care. After this change, a contact with only a name produces raw-contact inserts carrying just the name row locally, and the SIM batch may end up with no phone row at all. Whether the SIM provider accepts a raw contact with no number still needs checking. I should also confirm that the back-reference indices (0, simOpsAt, googleOpsAt) point to the raw-contact insert and not to a position that shifts when optional rows are skipped. Since those rows come after the insert, skipping them should not move it.

A test should cover four cases. With a name and empty phone and email, no Phone or Email operations should appear in any batch. With whitespace-only input, the result should be the same. With both filled in, the rows should carry the trimmed values as before. With only one of the two filled in, exactly that row should be added.